Several data-binding implementation classes, including the oxygen screen's, force their view-model local to the shared PublicViewModel type. This ties them to that base class even though each screen has its own view model. The bindings should follow whatever type their view-model field actually declares.

In executeBindings, the oxygen binding copies mVm into a local declared as PublicViewModel?. It then reads values such as the systolic text from that local. The file already imports OxygenViewModel, so mVm is probably typed as the screen-specific model. The explicit annotation only upcasts to the shared base, and probably fails once members or the base class change. The history and the oxygen update/delete bindings do the same thing.

I could write OxygenViewModel? explicitly. Letting Kotlin infer the type from mVm is simpler and cannot drift if the field's type changes again. Once the annotation goes, the PublicViewModel import is unused and goes too. I still need to confirm that mVm is nullable, so the existing null checks on vm still apply. A test should confirm that the bindings compile, that they fill the systolic and other text from a non-null vm, and that nothing crashes when vm is null.